Colour and drawable lookups across the app go through small in-house helper classes (ColorUtils, DrawableUtils) that only wrap what the AndroidX support library already provides. In MotionView, and in several adapters, view holders and dialogs, these wrappers should give way to the standard AndroidX calls. This removes duplicate indirection and makes behaviour consistent and familiar to anyone reading the code.

MotionView resolves the entity border colour with ColorUtils.getColor. In drawableToBitmap it loads the source drawable with DrawableUtils.getDrawable. Both are probably thin wrappers over ContextCompat.getColor and ContextCompat.getDrawable, so I can swap them one for one. The null check after loading the drawable stays, because ContextCompat.getDrawable can still return null. The comment there about createBitmap failing on non-positive sizes still holds too. I'll drop the ColorUtils and DrawableUtils imports and add androidx.core.content.ContextCompat. I'd like to remove the helper classes themselves eventually, so I'm replacing usages rather than pointing the helpers at ContextCompat internally.

The same swap is needed in OrderActionAdapter, the dialog extensions, TabViewHolder, CheckBoxLinkSpan, TemplateViewHolder, CustomizeImageViewHolder, ReadyToUseCardMessagesDialog, CollectionOptionsMenuImageView and DockMenuItem. A few of these also need their Function1, Unit and styleable imports pointed at kotlin and R. Before deleting the helpers I still have to search for remaining callers. A test should check that the border paint colour and the bitmap from drawableToBitmap match what the old helpers produced, including the null-drawable case.